TableState has three thin wrappers, setCurrentSlotValue, setCurrentSlotName and setCurrentSlotCount. Each only forwards to a method on currentSlot, and their names hide what they do: add a label, append a value. The wrappers should go, and callers should talk to the slot directly. The confirm-key doc comment also names the wrong subclass hook.

Today the FAMILY message handling in SocialScreen calls gameState.setCurrentSlotValue, then setCurrentSlotName and setCurrentSlotCount inside the child loop. In TableState these just call currentSlot.setStatus, addLabel and addValue. "setCurrentSlotName" and "setCurrentSlotCount" read like setters, but they append, so a reader of the do-while could think each iteration overwrites a single field when it actually accumulates one label and one value per child. I'll delete the three wrappers and call gameState.currentSlot.setStatus/addLabel/addValue directly. This keeps the same order of calls and the same arguments. The other option is renaming the wrappers to addCurrentSlotLabel and similar. That still keeps a layer that adds nothing, and currentSlot is already reachable from this code.

Other callers of the removed methods probably exist elsewhere and still need a look so everything compiles. One edge case: a null currentSlot now fails at the call site rather than inside TableState. The behaviour is otherwise the same. While here, I'll correct the softKeyCenter comment to name onAction instead of onFire. A test should check that a FAMILY message with several children leaves the slot with the right status and every label/value pair in order.